The password dialog's text checks call single-letter helpers on StringsKt (`b`, with extra trailing arguments) whose meaning is unclear. This makes the space-stripping, empty-input and blocked-character rules hard to read, review or trust. They should call clearly named string operations instead, with identical behaviour: spaces are still detected, whitespace-only input still disables the positive button, and blocked characters are still rejected.

Three places in PasswordDialog call an overload named `b` on StringsKt. Two pass a CharSequence, a needle, `false`, `2` and `null`: one checks whether the dialogMessageEditText text holds a space, the other whether blockedChars holds the last typed character. The third takes a single CharSequence and feeds the enable check for positiveButton through TextUtils.isEmpty. From how each is used, the needle-taking form is clearly a substring test with ignoreCase false, and the single-argument form is a whitespace trim. I plan to call `StringsKt.contains(text, needle, false)` and `StringsKt.trim(text)` directly. The trailing `2, null` arguments don't belong in a readable call, and `false` matches the case-sensitive match the code relies on now.

Behaviour must stay the same. The space check still looks only for " " even though the comment talks about every whitespace character. Trimming means "   " still disables the button while " a " enables it. The null-editable fallback to "" is kept. Tests should pin down three cases: an input containing a space gets stripped, whitespace-only input leaves the button disabled, and a character from blockedChars sets signup_password_error. The Kotlin view models and the hashtag code use similar unclear calls (LiveData `a`/`b`, Rx `a`/`b`/`c`, StringsKt `a` for substring-after). Those need the same treatment, with each mapping checked against how the call is used.